Sound is being restricted to a single channel, but the SoundManager still acts on the second one. Asking whether a second-channel effect is playing, or replaying one, still touches that channel's state and player. Querying the volume of a channel that has no player can also crash. These calls should instead answer harmlessly: "not playing", do nothing, or no volume.

Right now IsPlaying and replay pick a channel from KSfxFlgPlayIn2ndChannel in iSfxFlagList and then look at iLastPlayed[channel]. replay may go on to act on that channel's player. Since playback is being cut down to one channel, channel 1 probably no longer gets a player or a real last-played entry. So these paths can report stale state or dereference a null player. The volume getter casts iPlayer[aChannel] to Controllable and calls getControl without checking for null first. An unset player there throws.

The smallest change is to return early whenever the computed channel is not 0: IsPlaying answers false and replay does nothing. The volume getter also gets a null check on the player, so it falls through to its existing fallback. I'd rather keep the flag and the two-channel arrays than tear them out, because that keeps re-enabling the second channel easy. The sibling SoundManager gets the same guards so both behave alike. It still needs a look whether play and stop also reach channel 1. A test should check three things: IsPlaying is false for a second-channel sfx, replay of one leaves state untouched, and reading the volume with no player does not throw.